The album photo screen in the picker is named SyncState, and its callback interface is SyncState.SyncListener. Neither name says what the screen does, which is show one album's photos and report the photo the user picks. GalleryActivity, the album list and the helper tasks should use names that match that job, with no change in behaviour.

GalleryActivity implements SyncState.SyncListener only to receive addImage(Uri, int orientation). It hides the effects panel and then takes in the chosen image. The name is misleading: nothing here is a sync or a state. SyncState is the fragment that AlbumGalleryFragment pushes onto the back stack when an album is tapped, with "Key_ID" and "Key_Name" as arguments. It shows that album's photos, and a pick comes back through the listener. Now that the class is becoming AlbumPhotosFragment with a PhotoSelectListener, the activity has to change its import, its implements clause and the marker comment on addImage.

The method signature stays the same, so the callback keeps working as long as the fragment still casts its host activity to the renamed interface. That cast probably needs a check. A real test is whether any other host of the fragment still implements the old name. The compiler will catch that. After the rename, a test should confirm that picking a photo from an album still reaches addImage and that back returns to the album list.